The download addresses for the TV app and the public camera app cannot differ between build flavours, unlike the app's other default addresses. Each flavour should be able to point these download links at its own server without a code edit.

During startup, MainApp already reads several default addresses from string resources through the context, such as the DMS, voice and H5 port addresses. The download links that CheckApkExist uses are static fields, PkgURL and PkgURL_xueliang, and they probably hold fixed values today. So every flavour ends up with the same links. I will assign both fields from resources in the same unguarded block as the other defaults, before the guarded UMS lookup. If that lookup fails, the links are still set. I could have CheckApkExist read the resources itself, but it would need a context. Callers already read the static fields, so filling them once at startup changes less.

These lookups are unguarded. A missing string in any flavour would throw and stop startup. Both tv_app_download_url and public_camera_app_download_url need a default value, plus overrides where a flavour differs. I also need to check whether code reads the fields before this initialisation runs. The same cleanup is happening to a hard-coded page address in SHOWValFragment. A test should start a flavour and assert that both fields equal that flavour's resource strings.